Several Compose lambdas in the settings screen declare their state locals with types that do not match what is actually passed or cast. One is a `BooleanState` local assigned from a `(State)` cast. Others are declared as `ReadState` even though they receive a `MutableState` or are cast to `ReadState`. These locals should use the standard Compose state types, so the code type-checks cleanly and reads consistently with the rest of the app.

In `SettingsScreenLambda`, several switch cases unpack their captured arguments into locals whose declared types don't match the casts. In case 5 and case 9, a `MutableState` is cast and then stored as `ReadState`. In case 21, the value is cast to `ReadState` directly. In case 20, `selection` is declared `BooleanState` but the value is cast to `State`, which doesn't fit the declaration. These locals are only read, so they can be widened to Compose's `State`.

I'll declare `playing`, `busy` and `rate` as `State`, and cast `rate` to `State`. The `MutableState` casts stay where they are, because `MutableState` is a `State`. For case 20 the other direction fits better: I keep `BooleanState` and cast to it, rather than widening the local, because the body probably relies on boolean-specific accessors. I still need to check that `State` is imported in this file and that nothing calls `ReadState`-only members on these locals. Other files get the same treatment, such as `MultiStepFunction`'s holder and the picker state in `DisappearingMessageUi2`. Compilation is the main check. A test could open the settings screen and confirm that the playback, busy-indicator and rate dialogs still render and update.